The anonymous callbacks that the IM SDK calls in the live room view model name their parameters p0 and p1. These are meaningless names. The group error-code checks compare 10025, 10021 and 10013 against p0, and the link-invite success path passes p0 to the fragment. A reader has to remember which slot holds the code, the description, the message or the progress. The parameters should carry descriptive names wherever these callbacks are overridden, so the error handling and the message flow read clearly. Behaviour must not change, and the naming should match the other IM callers in the app.

In LiveRoomViewModel the V2TIMSendCallback and group join/create callbacks override onError, onSuccess and onProgress with parameters named p0 and p1. The branches that matter read poorly. One treats codes 10025 or 10021 as "group already exists" and still calls initRole. Another treats 10013 as "already a member". A third guards against a null p0 before handing it to parentFragment.handleImMsg and resetting _userListData. Nothing is broken. The names just hide meaning, and this is where someone will next edit the join logic.

I plan to rename the parameters consistently. Error callbacks get code and desc, send successes get message, and onProgress gets progress. The same scheme goes to the IM callers elsewhere: ImFragment, PrivateChatFragment, ImViewModel and LiveRoomRewardUserViewModel. Readers then see one vocabulary across the IM layer. List results take a name that fits them, such as infos or members, because message would mislead there. I considered pulling the repeated empty onError and onProgress bodies into a shared adapter class. That would change structure and hide which sites deliberately ignore errors, so I am limiting this to names only.

Kotlin does not warn when an override renames a parameter of a Java interface method, so the rename compiles. Callers never pass these arguments by name, because the SDK invokes them positionally. Each body that referenced p0 or p1 needs the new name everywhere. That includes the null check and the handleImMsg call in the link-invite success path, and the comparisons in both join error handlers. A missed reference would fail to compile, so the compiler catches that. I need to keep the nullability exactly as it is: V2TIMMessage? stays nullable and String? stays nullable. That keeps the early return on a null message. Empty bodies stay empty.

There is no new behaviour to test. The existing join flows are worth checking by hand or with a test, because these are the branches the rename touches. Error codes 10025 and 10021 on group creation should still proceed to initRole, and 10013 on join should too. Any other join error should still show error_live_room_group. The link-invite success with a non-null message should still reach handleImMsg and clear the user list, and a null message should do nothing. A build with no new unresolved references is the main check.